Restoring a restore point should bring back the AUTOPAINTSTANDARD.DB database under external storage's data folder as well as the user's settings. Today nothing checks the database, so a restore that silently skips it would go unnoticed. I want this covered.

The round-trip test in DataBackupRestoreTest only writes and checks UserData/config/Application.xml. In DataRestore, RestoreDatabase builds its data folder by appending "/UserData" to whatever root it gets, so each caller must hand it the bare extraction root. That hidden join is fragile. Any caller that already points inside UserData probably ends up at a doubled path; those other callers still need a look. I'll have the caller in RestoreRestorePoint pass new File(rootDr, "UserData"), and RestoreDatabase will use only rootDr plus "data". For this caller the resolved folder stays the same.

Because that path is now the caller's job, the test has to pin the database too. It writes "standard" to data/AUTOPAINTSTANDARD.DB under external storage and creates the restore point. Then it overwrites the file with "changed", restores, and asserts the content is back to "standard". The existing settings check, delete and empty-list check stay as they are.